MaskConverter validates its packet list through an unclear helper, `t_2.b`, so nobody reading it can tell what kind of check it performs. The validation should go through the readable, standard argument-precondition call, with the same failure behavior, so the code is easier to understand and maintain.

Right now `convert` in MaskConverter calls `t_2.b` with the condition `packets.size() == 1` and a message saying the Segmentation output contains more than one packet, which is not expected. What `t_2.b` does is unclear from its name. The name gives no hint of which exception it throws or whether it asserts an argument or a state. I'm replacing it with `Preconditions.checkArgument` from the same `com.google.android.gms.common.internal` package and swapping the import to match. The condition and the message text stay the same; I'm only re-wrapping the string concatenation.

I'm not bringing in a hand-written if/throw or a different Preconditions class. The code already depends on the gms internal package, so staying with it keeps the dependencies unchanged. One thing to check: I believe `checkArgument` throws IllegalArgumentException, and I should confirm `t_2.b` did the same, so callers see no behavior change. Other places that call `t_2` probably need the same rename. A test should pass a list whose size is not one, covering both an empty list and a list of two, and assert the exception type and the message.